The chat module still logs through the old LogUtil helper in several places, including the keep-alive broadcast receiver, while the rest of the codebase is meant to use the YunTaiLog logger. Keep-alive, service, and quick-reply messages should go through YunTaiLog. That way all chat logs share one output path and one level policy, and the old helper can eventually be dropped. Behaviour must not change.

Right now KeepLiveReceiver imports com.mivaro.yuntai.chat.utils.LogUtil. It logs each received action and the "chat service is dead" restart through LogUtil.info. It also catches NoClassDefFoundError when it starts KeepLiveService and reports that through LogUtil.error. The need is consistency, not a bug. Chat code should use one logger so filtering and level control work the same everywhere. The fix is a mechanical swap of the import, with info mapping to YunTaiLog.logInfo and error to YunTaiLog.logError. Tags and message text stay as they are, so anyone grepping logs sees identical strings. I am not adding a wrapper or changing levels here, because each call already has a direct YunTaiLog equivalent.

The same swap is needed in KeepLiveService, ChatService and QuickReplyListActivity, and in other callers I still need to check. In ChatService there is no verbose equivalent, so LogUtil.verbose becomes logDebug there. Nothing about the receiver's control flow changes: the null guards, the isServiceRunning check and the NoClassDefFoundError catch all stay. Testing amounts to confirming that everything compiles with no LogUtil references left, and that the receiver still restarts ChatService when it is not running.